Taking a photo from a web page's file upload field does not work on newer Android versions. Choosing the camera fails because the photo location is handed to the camera app in a form the system does not let leave the app. Camera upload should work there again.

ImageCaptureChooserTask creates a photo file, records photoPath as "file:" plus its absolute path, and passes Uri.fromFile(photoFile) to the camera intent as MediaStore.EXTRA_OUTPUT. On Android 7 and later, sending a file: Uri to another app probably throws when the chooser starts, so capture never happens. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, with the authority packageName + ".fileprovider". FileOpener uses the same authority, so one provider serves both. I leave photoPath in file: form, because it is our own record of where the photo is written and never leaves the app.

I call requireContext() here, and I still need to check that it resolves inside this task, since the fragment is only passed in through the constructor. I also add the import for BrowserFragment from its fragment package. The provider's manifest entry and its paths file still need a look to make sure they cover the directory the photo file is created in. If they don't, getUriForFile throws. A test should check, on API 24 or later, that EXTRA_OUTPUT is a content Uri with that authority and that a captured photo comes back to the page.